On the collection product page, typing something that is not a whole number into the minimum or maximum images field throws an unhandled error from the edit handler. Invalid entries should instead be treated as zero, so the page keeps working and the usual validation reports the problem.

In the modify handlers for the min and max images fields, an empty text is already swapped for "0". After that, the raw text goes straight into Integer.parseInt and the result into product.setMinImages or setMaxImages. Letters, a decimal point, or a number beyond int range make parseInt throw NumberFormatException. That exception escapes the listener, so setDirty and the validation step after it never run, and the model is left holding its old value.

I'll wrap each parseInt in a try/catch and set the value to 0 on failure, the same fallback the empty-text branch uses. setDirty and validation then always run. I'd rather not add an input-verifying listener that blocks keystrokes here, because that would change how the field behaves for users. Tests should type non-numeric text and an overflowing value into each field and check that no exception escapes and the stored value is 0. They should also check that a valid number still parses unchanged.